The XCLI updater misbehaves when an update is missing, in error, or fails to install. When no XCLI package is found, or ordering the update fails, the order context is left open. Looking up a package for an update that came back in error can crash instead of reporting "not found". An HTTPS download failure that is not an ECC error skips the failure bookkeeping. The GUI tar extraction and the silent XIV installer are treated as successful whatever they return, and the installer always uses one fixed response file under /tmp. Failures should be reported honestly and resources released.

Today `findPackage` reads `updateDetail.getMetaData()[0]` and casts it to `UpdateMetaData` before it checks `updateDetail.getError()`. For an update the server reports in error, the metadata array is probably empty or null, so the lookup can throw before it reaches the error branch that logs and returns -1. I'll move the metadata read below the error check, so an errored update cleanly returns -1. Every caller already handles -1, so nothing changes for the success path.

Those -1 paths are the second problem. The status-check path returns null, and the install path logs "No XCLI package found in update" and throws `UpdateException(41)`. Neither releases the `UpdateOrderContext`. The `ECCException` branch of the order step also logs "Order update failed" and then returns or rethrows without closing it. I'll call `UpdateHelpers.closeUOC(uoc)` on each of these exits. I need to confirm that helper exists and tolerates a context that was never fully ordered. In the order catch I'll close it before the `productNotFound` check, because every branch after that leaves the method. The sibling updaters for SMCLI and TADDM have the same shape and need the same treatment, so I'll keep the fix uniform.

In the HTTPS retry, only `ECCException` is caught around `uoc2.downloadUpdates()`. Any other failure escapes without the "failed using HTTPS" log and without setting `downloadFailed`, so later cleanup works from a wrong flag. Widening the catch to `Exception` covers everything. Because the rethrow is `throw ee` on an effectively final variable, Java's precise rethrow keeps the method's declared exceptions as they are. I'll still compile to confirm that.

For installing the GUI, `rt.exec` for `tar` ignores the exit code, and nobody reads its output, so a chatty extraction could fill the pipe and block. I'll switch to a `ProcessBuilder` with `/opt` as the working directory, stderr merged into stdout and the output discarded, and return false when `waitFor()` is non-zero. `Redirect.DISCARD` needs Java 9 or later, and I need to check the build target. `runScriptXIV` has the same pattern for the installer run, and I'll fix it the same way. It also writes a hard-coded `/tmp/xiv.rsp`, which can collide with a concurrent run or a leftover file from an earlier one. I'll create a unique temp file, pass its path to the installer with `-f`, delete it after the process exits, and return false on a non-zero return code. The earlier `chmod` calls can stay as they are.

Tests should cover these cases. An update whose expansion detail carries an error should make `findPackage` return -1 without throwing, even when the metadata array is empty. The no-package and order-failure paths should close the context exactly once. A non-ECC exception during the HTTPS download should still set `downloadFailed` and propagate. A non-zero exit from tar or from the installer script should make the install report false, and no response file should be left behind after a normal installer run.